Two tests need an HTTP answer that the local test server never gives. The download manager test needs a body cut short: it declares 100 bytes and sends 10. The app store selector test needs a chunked body with no length. Each test builds the same throwaway loopback socket server inline: bind, accept one connection, skip the request headers, write a fixed reply. That is a dozen lines of socket plumbing copied in two places. A shared, reusable way to serve one scripted raw answer on the loopback is wanted, so these tests read as what they check and the next one can reuse it.

Today cutDownloadFailsAndLeavesNoFile opens a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1. It starts a thread that accepts one socket and reads lines in ISO_8859_1 until an empty line. It then writes a fixed response and flushes, and swallows any exception. The test builds its URL by hand from "http://127.0.0.1:" and server.getLocalPort(). The app store test has the same block, differing only in the response string. The duplication is the whole problem: the logic is correct, but it hides the one thing each test actually varies.

I'll move that block into a small AutoCloseable class in com.dradenix.mjweather, next to the other shared test helpers like Shown. It takes the raw answer string in its constructor and starts the serving thread there. It exposes a url(path) method and closes the ServerSocket in close(). Each test keeps its try-with-resources shape and passes only its answer text. I'm not extending LocalServer, because the point is answers it never gives on purpose: a truncated body and a length-less chunked body. Bending a well-behaved server to misbehave would muddy it for every other test. For the bind I'll use InetAddress.getLoopbackAddress() rather than parsing a literal. url() then builds the host from the socket's own address, so the bind and the URL can't drift apart.

Behaviour has to stay identical: one connection only, headers drained before writing, bytes in ISO_8859_1, and errors ignored so a client that hangs up early doesn't fail the thread. Closing the ServerSocket still ends a pending accept. In both tests the now-unused java.io, java.net and StandardCharsets imports go, and the new class is imported. The assertions stay as they are. The cut download must still fail and leave no file, and the chunked download must still finish without being marked failed.